On the Mine tab's "my works" page, answers can come back after the page's view is gone (detached fragment). These include a reload, a page of works, or a failed delete, and they can crash or touch dead views. Late answers should be quietly ignored.

When a delete succeeds, MineWorkFragment reloads through onRefresh. Page results arrive in onDataLoaded, and delete outcomes such as MineWorkPresenter.DELETE_FAILED arrive in onRequestResult. These callbacks probably assume the view hierarchy still exists: the adapter, the refresh layout, the delete bar, a toast or dialog. If the user leaves the page, the fragment can be detached while a request is still in flight, so the callback then works on views that are null or stale. The cause is that nothing checks the view's lifecycle before applying a result. I'd rather guard at each entry point, for example by returning early when getView() is null or the fragment isn't added, than try to cancel requests in the presenter. Cancelling wouldn't cover answers already queued on the main looper.

The refresh path matters too. A reload that fails after detach must not show an error or reset the list UI. The test hosts the fragment, detaches it with commitNow, then calls onRefresh, idles the main looper, and feeds a page and a DELETE_FAILED. It should pin down that none of this throws and that getView() stays null afterwards.